In SlideLinearLayout, a gesture that is cancelled (for example, a parent intercepts it) leaves the view half-dragged and stuck. A plain tap released on the right half of the screen also wrongly slides the view out and fires the listener. Only a real drag released past half the screen width should open the view. A cancelled gesture should restore the closed position.

Right now onTouchEvent handles only ACTION_UP for the end of a gesture. On ACTION_UP it clears isSliding and checks whether event.getRawX() is greater than screenWidth / 2. If so, it sets isOpened, calls slideOut() and tells the listener. That check ignores whether a drag ever happened, so a tap on the right half opens the view. There is no ACTION_CANCEL branch at all, so when the gesture is taken away, nothing snaps the content back and the touch state is never reset.

I'll add an ACTION_CANCEL case that clears isSliding, calls slideBack(), sets isOpened to false and calls resetTouchState(). That helper still needs a look to make sure it clears the down/move coordinates. In ACTION_UP I'll save isSliding before clearing it and require it for the open branch, so only a real drag opens the view.

Tests should check three things. A tap on the right half does not open the view. A drag released past half the width opens it and notifies the listener once. A cancel partway through a drag returns the view to closed with isOpened false.